The article video screen has three bugs. It crashes when a like/unlike response arrives with no user data. It leaves the video player unreleased when the screen closes while the video is paused or stopped. The attention layout never appears when it should be shown.

In the like-response handler, I reset likeClicking and re-enable articleLikeRlay, then call userBean.getAction() with no null check. An empty payload therefore throws. The fix is an early return right after the button is re-enabled. That way the UI is still unlocked, and only the toast and state update are skipped. In onDestroy, playerManager.onDestroy() runs only when isPlaying() is true. A paused or finished player is never torn down and probably leaks its resources. I am dropping the isPlaying condition so any existing player is released. I still need to check that onDestroy is fine to call on an idle player.

The third bug is in the fragment-switch block. When seedEmpty is false and attentionLayout isn't shown, the code sets it to GONE, which keeps it hidden. The intent is clearly VISIBLE. Tests should cover three cases: a null userBean response leaves the button enabled without crashing, destroying with a paused player calls onDestroy, and a non-empty seed shows the layout.